Calls that read the current user session cast a null argument to Context, as in getInstance((Context) null), and import Context only for that cast. This is noise across many activities and listeners. The calls should read simply, with behaviour unchanged.

In the guide click listener, onClick dismisses the popup and stores the flag built from the userId plus "guide-4.7" in the "young" preferences. It gets that userId from UserSession.getInstance((Context) null), and the Context import exists only for the cast. The cast adds nothing as long as getInstance has one single-argument overload taking a reference type. A plain null then resolves to the same method. I still need to check that before dropping the cast. If another one-argument overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile.

The same pattern runs through other files, such as BlacklistActivity, BindLDActivity, Appstart and the callback classes. I'll clean them all together so the style is consistent. A file keeps its Context import if anything else there still uses Context. Appstart and CommunityInfoHandler need that check. No new test is needed: a clean build, plus the guide flag still being saved under the same key, covers it.